The spin-limit dialog, like several other dialogs in the package, refers to its layout, views and strings by bare integer resource IDs. Those numbers break without warning whenever resources are added or reordered, and nobody can tell which view or string a line means. The dialog should refer to its close button, tip and counter texts, claim button, layout and tip string by resource name, with no change in what it shows or how it behaves.

Today AlveNixPlayGameSpinDialog binds iv_dialog_close, tv_box_spin_tip, tv_box_spin_num and but_box_go_get through @BindView with raw integers. getLayoutId returns a raw integer, and initViews formats the spin tip from context.getString with a raw integer. If the generated R class is ever regenerated with different values, these silently point at the wrong view or string, or at nothing. The fix is to import alvenix.bubble.shooter.R and use the matching names: R.id.iv_dialog_close and the other three view IDs, R.layout.alvenix_dialog_play_game_spin, and R.string.play_game_spin_tip. R2 is the other option, and AlveNixTxConditionDialog already imports it. But the sibling dialogs being converted now use R, so I stay with R for consistency. I also need to check that @BindView accepts R values as constants in this module.

The logic itself does not change. The tip still formats AlveNixConfig.gameSpinLimit, and the counter still reads gameSpinKey from KvStore and is capped at the slot limit. Each name has to match the number it replaces exactly, or a view binds to the wrong widget. The same conversion is under way in AlveNixCardDoubleGetDialog, AlveNixProfitVerificationDialog and AlveNixTxConditionDialog, with shared strings like R.string.ad_not_ready. A test should open the dialog and check that every bound view is non-null and that the tip text contains the configured gameSpinLimit.